The account activities screen probably does not build against the AndroidX and Material Components libraries. Its pager adapter, tab listener and a few tab and action bar calls use names that are unclear and do not match those libraries' public API. I want the screen to compile again and behave as it is meant to. The tabs should show their custom title views, the titles should be redrawn when the selection changes, and the action bar title should be cleared so only the toolbar's own content shows. The other tabbed activities have the same problem and need the same fix.

The activity sets up a ViewPager with a tab strip and draws custom title views on the tabs. Right now it extends a pager adapter base called r_2. It registers a listener through tabLayout.g with an anonymous TabLayout.c_2 whose methods are a, b and c. In updateTabTitles it sets each custom view with tabLayout.B(i).o(...); in the listener it reads the position with tab.g(), and after setSupportActionBar it clears the title with getSupportActionBar().E(null). None of these names is part of the documented AndroidX or Material API, so the class probably fails to compile. The intent is still clear from the comments and the call shapes. r_2 is the base that takes a FragmentManager, and c_2 is a three-method tab selection callback. B(i).o(view) attaches a view to the tab at i, and E(null) clears the title.

I'll map each one to its real counterpart. The base becomes FragmentPagerAdapter and the registration becomes addOnTabSelectedListener. B becomes getTabAt, o becomes setCustomView, g on the tab becomes getPosition, and E becomes setTitle. For the listener I'll map a, b and c by position onto onTabSelected, onTabUnselected and onTabReselected, in the order the interface declares them. That keeps the call to updateTabTitles in exactly the callback where it is today, so this stays a pure renaming with no change to what runs when. I'll leave the adapter body, the tab title array and the ordering comment about calling updateTabTitles(0) after the adapter is attached as they are.

The same unclear names appear in HomeActivity, MyOrders, ViewMerchantProductsActivity and GlobalStoreActivity, and they get the same treatment. ViewMerchantProductsActivity also calls l() on a tab to open the store tab, which maps to select(). GlobalStoreActivity builds an unused dialog builder through c_2.a_2, which maps to AlertDialog.Builder. Other files probably need a search for the same patterns. The first check is that the module compiles. Beyond that, a UI test should confirm that after launch every tab has the inflated custom view with the right title, that switching tabs keeps those views in place, and that the action bar shows no title.